The rule for how many document images step one of a death claim needs lives only inside the step-one submit listener. It is an inline pair of switches that duplicates every count for PAPER and non-PAPER policy forms. Nobody can check or test that rule without driving the listener. I want the rule to belong to the claim's document state, so that the submit listener just asks whether step one is complete. The behaviour must stay exactly the same: the counts, the exact-match requirement, and the pending-certificate condition.

Today the listener reads the contract from `DeadClaimDocumentState`, with a null check. It picks a required count from two switches on the ID type: OLDNRC, FRCNO and PASSPORTNO need 4, STILL_APPLYING needs 3, and anything else needs 5. When `policyFormType` equals "PAPER", each of those is 6, 5 and 7. The attachment list must be non-null and exactly that size, so extra images fail just as missing ones do. After that, `isEmpty` must hold a value or the check throws, and the result is its negation. None of this depends on the fragment, so the state object is the natural owner.

I'll move it onto `DeadClaimDocumentState`. One method returns the required count, and one answers whether step one holds the required attachments. The listener then calls the second and keeps its toast and `submitClaim` branches as they are. The two switches collapse into a single switch plus an offset of 2 for PAPER, which states the relationship directly instead of repeating numbers. I'm keeping the non-null checks on `type`, the contract value and `isEmpty` as they behave now. That means a missing contract or an unset `isEmpty` with a matching count still throws. Any equivalence change would alter behaviour, and I'm not making one. The state class needs the `Intrinsics` import. Some imports in the listener, such as `Objects`, `List` and `ContractVO`, may become unused and still need a look.

The tests should build the document state with a contract of a given form type and pin every count for both form types. They should show that one image too few and one too many both fail, and that an empty pending certificate list fails. `isEmpty` probably follows the pending list only while it is observed, so the test has to observe it the way the screen does.